The withdrawal screens are hard to read. In the detail screen, the progress-list comment describes a field-shadowing and copy step that the code never shows. In the log screen, the list of withdrawal records is named as if it held bookings. Names and comments should match what the code does.

In the detail activity I build a local list named items from the six ProgressItem entries and assign it straight to detailBean.items before calling refreshViews. The comment above it says the local shadows a field and reaches the adapter only when refreshViews copies it into the field list. Nothing at this site does that: the list goes onto detailBean by direct assignment. What refreshViews does with it afterwards still needs a look. I'm dropping the comment rather than rewording it, and renaming the local so it no longer shares a name with detailBean.items or anything else called items. The six entries and their order stay as they are.

The same cleanup applies to WithdrawalsLogActivity. Its adapter-backing field is called bookings, but it holds WithdrawalsLogBean rows. I rename it to match its content, including in the comment about notifyDataSetChanged. The field must remain a single instance that onResume clears and refills, because the adapter keeps that reference. A check should confirm the detail screen still shows six steps in order, and that repeated resumes on the log screen still show three rows without duplicates.